Reading theme values in our Compose code is noisy. Every dimension and colour in the bottom sheet chooser, such as the drag handle size and colour, the sheet corner radius and the scrim colour, goes through a function call like AppTheme.dimensions().dragHandleHeight(). Other screens already read theme values as plain properties. We want the chooser to read AppTheme tokens the same way, as properties, so the code base is uniform and easier to read. How it looks on screen must not change.

Right now BottomSheetDragHandle and MatterAppChooser get every theme token through a chain of calls: AppTheme.dimensions() and then dragHandleHeight(), dragHandleWidth(), dragHandleTopPadding(), dragHandleBottomPadding() and sheetCornerRadius(). Colours work the same way, through AppTheme.colors() with dragHandleColor() and scrimColor(). In other places the theme is already read as properties, for example AppTheme.colors.onPrimary and AppTheme.spacing.small, and other call sites are moving the same way. That leaves this file on the older call form. It will probably stop compiling once the theme objects expose properties rather than functions, so I am switching it to AppTheme.dimensions.dragHandleHeight, AppTheme.colors.scrimColor and so on.

I am not adding wrappers or keeping the function forms around as a shim. Several files are moving to properties together, and a mixed API would keep the confusion alive. The logic stays the same. The handle still takes its height from the drag handle height token and gets corners of half that value, so its ends are fully rounded. The sheet keeps top corners from sheetCornerRadius and 0.dp at the bottom. I still need to check that every remaining caller in the project is converted, or the build breaks. There is no behaviour to test beyond the build compiling. A screenshot test of the chooser could confirm the handle, corners and scrim look the same as before.